The camera screen's orientation handling and recording controls still run on our own capture wrappers (AnalysisUseCase, ServiceLoop, ActiveRecording) instead of the CameraX use cases the binder now manages. Rotating the device should update the target rotation of the bound video capture and preview use cases through CameraX, and stopping a recording should close the CameraX recording held by the binder.

Today OrientationListener maps the sensor angle to a rotation index and reads the binder's analysisUseCase and previewUseCase fields directly. Those are our AnalysisUseCase and ServiceLoop wrappers, and each one is touched only when it is non-null and its needsUpdate check says the rotation changed. After that, applyRotation runs. Because the binder is moving to CameraX, I'm switching to its getAnalysisUseCase, which now returns a VideoCapture, and to getPreviewUseCase, which returns a Preview. Each non-null one gets setTargetRotation with the computed value. CameraX offers no needsUpdate equivalent, so I drop that guard and call setTargetRotation on every qualifying orientation event. I expect CameraX to handle a repeated identical rotation cheaply, though I haven't verified that. The null checks stay, because use cases may be unbound.

The same migration has to reach StopRecordingAction. It should read and clear the binder's Recording through getRecording and setRecording(null) rather than the activeRecording field, and it must still clear after close so a double press doesn't close the same recording twice. Tests should check that both use cases receive the mapped rotation, for example an angle in [135, 225) giving 2, and that null use cases are skipped without error.